Checking a subscription email fails for addresses containing '+' (for example plus-tagged aliases): the server receives a space where the '+' was and so checks the wrong address. The check should work for any valid email address. The contact search result should also come back typed as a list of longs.

Right now subscriptionCheckMail builds the query string by formatting deviceId, mail and locale straight into the URL. A '+' in the query is read as a space on the server side, so "a+b@x" arrives as "a b@x". The existing comment already says so. I plan to form-encode only the mail value with URLEncoder.encode(mail, "UTF-8"), which turns '+' into %2B and also handles '&', '=' and similar characters. deviceId and locale stay as they are. They are probably plain tokens, but I haven't confirmed that. The comment needs rewording to describe the encoding. This needs imports for URLEncoder, and for Type and TypeToken below, if they aren't already present.

Separately, searchContacts uses a raw List.class for its GalrolixPostClient, so the elements probably deserialize as doubles instead of the declared List<Long>. I'll build a Type from a TypeToken<List<Long>> and pass that. This assumes GalrolixPostClient has a constructor that accepts a Type, which I still need to verify. A test should check that the URL for a mail containing '+' contains %2B, and that searchContacts returns Long elements.